Message defaults for text, title and button label currently come back as empty strings instead of their text. The default is resolved against the current context, but the result is thrown away. When a message omits these fields, the configured default wording should be displayed instead of blanks.

In MessageData the lazy properties text, title and buttonLabel first try _variables.getText(...). If that yields nothing, they fall back to a default text holder from _defaults. Each fallback lambda calls it.resolve(_variables.context) but then ends with "", so the lambda returns the empty string and the resolved value is lost. A comment above text even records this: the holder is resolved, but an empty string is returned. The fix is to drop the trailing "" so that the resolve call is the last expression and becomes the lambda's value. I also drop that comment, since it will no longer be true.

The nullability stays the same. For title and buttonLabel, ?.let still gives null when there is no default. text uses plain let on a non-null default. I'm assuming resolve returns a String that fits these types; that needs a quick check. Tests should cover three cases: a message missing text, title or button-label returns the resolved default; a message with no default title returns null; and a value that is explicitly supplied still takes precedence.